The key screen's confirm handler and its sibling click actions are typed against the unclear interfaces n5.a_2 and n5.c_2, with methods named c() and n(). The actions should instead be ordinary Kotlin function types, callable as invoke(), so that Kotlin callers can pass and call them directly.

Today ConfirmAction implements n5.a_2. It takes its onResult callback as an n5.c_2, and in c() it reads the current UserSettings from the application's settingsRepository. It then builds a ValidateKeyAction with a no-op success lambda and calls that action's c(). The names n5.a_2 and n5.c_2 carry no meaning, so callers can't tell that these are simply a zero-argument and a one-argument function. Moving to kotlin.jvm.functions.Function0 and Function1 makes that plain and lets Kotlin lambdas fit in with no adapter.

This can't be done in one file. ValidateKeyAction, ImportSubmitAction, BackupClickAction, ScopedAction and PasswordValidationAction all share the same types, so every field, constructor and override has to move together. Every c() becomes invoke() and every n(...) becomes invoke(...). Any remaining callers still need a look. The logic has to stay exactly the same: the same settings lookup and the same delegation. A test should check that confirming an empty key reports a message through onResult, and that a matching key starts the task.